In the merchant search screen, a new keyword search after paging through results with load-more does not start again at the first page. It keeps requesting the later page, so the new query can show missing or wrong results. Each new search should begin at page 1.

Today SearchActivity keeps a 1-based page counter. Refresh and the filter tabs set it back to 1, and load-more increments it before each request. The editor-action handler on searchEt sets keywords and calls presenter.manufacturer_list(initParams()) without touching page. After load-more has moved the counter forward, a new keyword is probably sent with that later page. The first page of matches never shows, and the list can look empty. The fix is to set page to 1 next to the keywords assignment, only in the non-empty branch. An empty query still shows the hint toast and keeps the earlier keywords and results, so its page must not change either. I also update the field comment so it says a search resets page.

The test extends job 12 in ShoppingJobsTest. After the search for 钢, it triggers autoLoadMore on the refreshLayout and waits, which should reach page 2 with no more rows. Then it searches 冀中 and asserts that 冀中建材供应站 appears and 华北钢铁厂 does not. Without the reset, that second search would ask for page 2. The existing steps for the type filter and the details screen still follow.